The image-picker fragments compare permission and activity results against bare integers. The code checks `checkSelfPermission` results against 0, looks for -1 in `grantResults`, tests `resultCode` against -1, and matches the crop request code as 69. A reader has to remember that 0 means granted, -1 means denied or RESULT_OK depending on where it appears, and that 69 is uCrop's request code. Comments already explain some of this. I want these checks to read as what they mean, using the platform's and libraries' named values, with no change in behaviour.

Today the base image-picker fragment decides several things from raw integers. `launchCamera` requests all three permissions under code 1 when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back `!= 0`. `pickFromGallery` starts the pick intent only when both storage checks are `== 0`. `onActivityResult` treats `requestCode == 69` with `resultCode == -1` as a finished crop, and `resultCode == -1` again for the camera (3) and gallery (4) branches. `onRequestPermissionsResult` returns early if `grantResults` contains -1, and otherwise retries when the first result equals 0. The same -1 stands for two unrelated things, `RESULT_OK` and `PERMISSION_DENIED`. That is exactly why a comment had to say "PERMISSION_GRANTED (0)".

What is needed is readability only. Every literal has a framework or library constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Activity.RESULT_OK` is -1. `UCrop.REQUEST_CROP` is the crop code, which I take to be 69. Swapping them in leaves every comparison numerically identical, so control flow is untouched. I have to import `android.content.pm.PackageManager`. `Activity` is already imported, and `UCrop` must already be in scope because `UCrop.getOutput` is called. Before relying on `UCrop.REQUEST_CROP`, I should confirm against the uCrop version in use that it really is 69. If it isn't, the crop branch would silently stop firing.

I am leaving the fragment's own request codes (1, 2, 3, 4) as literals. They are local choices rather than platform values. Pulling them into named constants would mean inventing new fields, and that is a separate cleanup. I am also not rewriting the odd retry logic. After ruling out any -1 in `grantResults`, checking that the first element is 0 is nearly redundant, but an empty array would still fall through without retrying. Keeping the structure avoids any behavioural shift in what should be a pure rename.

The sibling `ImagesPickerFragment` uses the same pattern and should get the same treatment so the two read consistently. That means `checkCameraPermission` comparing against `PERMISSION_GRANTED`, the Matisse result check on code 23 using `Activity.RESULT_OK`, and the permission callback for code 24 using the named grant and deny values. That file also reads the selection extra through the string "extra_result_selection". I'll replace it with `MatisseActivity.EXTRA_RESULT_SELECTION`, after checking that the constant holds exactly that string, since a mismatch would make `getParcelableArrayListExtra` return null and trip the not-null check. Other pickers in the project may repeat these literals and are worth a search.

There are a few edge cases to keep an eye on. `resultCode` for a cancelled activity is 0, which `RESULT_OK` still rejects. Null `data` on the crop and gallery paths is still guarded. A null `imageUri` still drops the camera result. None of these conditions change, only their spelling.

For tests, the value is in pinning the current behaviour so the rename is provably neutral. A crop result with the uCrop request code and `RESULT_OK` should take the crop path, and a cancelled one should not. Camera and gallery results with `RESULT_OK` should start cropping, and anything else should be ignored. A permission callback containing a denial should do nothing. An all-granted callback for code 1 should relaunch the camera, and one for code 2 should reopen the gallery. On the Matisse side, a code-23 OK result should replace the selection with the returned list.